The new-house list gets stuck and shows wrong data. If the first-page load or a pull-to-refresh fails, the refresh header keeps spinning. When a load-more comes back through the branch that currently only ends the refresh (probably the "no more rows" case), the load-more footer never stops. While scrolling, recycled rows sometimes keep the description of an earlier item when the current one has none. Tag slots that an earlier item hid can stay hidden for an item with more tags. Every request should end its own spinner, and each row should show only its own data.

In the request callback, the non-success path and onFailure both handle only index > 1: they step the page back and call finishLoadMore(false). When index is 1, nothing ends the header, so a failed refresh leaves the spinner running. I'll add the matching branch so a first-page failure calls finishRefresh(false). The list and the empty view stay as they are, as the existing comment says. In the success branch that clears the adapter on index 1, finishRefresh() is called no matter which page was asked for. A load-more that lands there ends a header that isn't active and leaves the footer spinning. I'll move finishRefresh() inside the index == 1 block and call finishLoadMore() in the else. I could call both unconditionally, but tying each call to the page that was requested keeps the refresh and load-more states separate and matches how the failure paths already decide.

In the adapter's bind method, miaoshuText is only set when getHxspecial() is non-empty. A recycled holder therefore keeps the previous item's first hxspecial entry. An explicit else that sets an empty string fixes that. The Buildbq switch hides unused slots based on split.length but never shows them again. After a two-tag item hides address and label4, a four-tag item bound to the same holder still shows only two. Before the switch I'll set all four views (push, label, address and label) to VISIBLE, so the switch only has to hide what it doesn't fill. The empty-Buildbq case outside this block still needs a look to confirm it resets views consistently.

A test should check that a failed or non-success first-page request ends the refresh with a failed state, and that a load-more on that success branch ends the footer, not the header. On the adapter side, it should bind a four-tag item after a one-tag item on the same holder and expect all four tag views visible. It should also bind an item with empty hxspecial after one with text and expect the description cleared.